The key masks on GameCanvas have opaque names like maskGroupThree, maskGroupFour and maskGroupFive. In ResultMenu and the other menus it is hard to tell which key moves the selection or confirms it. Input handling should read as left, right and confirm, so that key bindings are easy to follow and check.

ResultMenu.update moves the selection to the previous item when maskGroupThree is pressed, wrapping below zero. It moves to the next item on maskGroupFour, wrapping past items.length - 1, and calls activate(selected) on maskGroupFive. From how ActionMenu, MapScreen and BattleScreen step their selections and cursors, these groups probably stand for left, right and fire/confirm. The names say none of that. GameCanvas is getting descriptive names: upMask, downMask, leftMask, rightMask, confirmMask and backMask.

For ResultMenu this is only a rename. maskGroupThree becomes leftMask, maskGroupFour becomes rightMask and maskGroupFive becomes confirmMask. The wrap logic and activation stay exactly as they are. Every user of the old fields has to move in the same step, or the build breaks. That includes the Game helpers, which still need a look because they pair the groups differently. Any test only needs to check that left, right and confirm still navigate and activate as before.